Cloning a NativeBuffer gives a new block of the right size, but the source's bytes are not copied into it, so the clone holds different data and does not equal the source. Separately, any two unsized buffers compare equal, even when they wrap different addresses. Clones should carry the source's contents, and unsized buffers should be equal only when they wrap the same address.

The NativeBuffer copy constructor calls resize with the source's size and stops there. The new block never receives the source's bytes, and clone probably goes through this constructor, which I still need to check. In equals, a buffer with size -1 passes the size check against another unsized buffer. The byte loop then runs zero times, so every pair of unsized buffers comes out equal. That conflicts with hashCode, which uses the address.

I'll have the constructor copy size bytes from the source's handle right after resize. An unsized source still makes resize throw IllegalArgumentException before any copy happens. For equals, reading bytes from an unsized buffer is not possible because there is no known length. So I'll compare handles when size is -1, which matches hashCode.

The test should write a known 64-bit value and clone the buffer. It should then check three things. First, the clone reads the value back and equals the source. Second, unsized buffers wrapping the two different handles are not equal. Third, two unsized buffers wrapping the same handle are equal.